The app's Hilt component classes no longer compile against the current Hilt runtime. The activity-retained entry points they implement are now only available as top-level wrapper interfaces, not as nested types. The components must build again, with the same injection behaviour as before.

Right now AppComponentEntryPoint imports ActivityRetainedComponentManager and implements its nested ActivityRetainedComponentBuilderEntryPoint. ActivityRetainedComponentEntryPoint does the same with the nested ActivityRetainedLifecycleEntryPoint. With the Hilt version the project now uses, those entry points live as top-level interfaces named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The nested references therefore no longer resolve.

I'm switching both classes to the fully qualified wrapper names, which matches how the other supertypes are written. Once nothing uses the ActivityRetainedComponentManager import, I drop it. The other entry points, such as FragmentGetContextFixEntryPoint, ServiceComponentBuilderEntryPoint and ActivityComponentBuilderEntryPoint, keep their current form. Other generated component or module files that mention the old nested names probably need the same rename, and I still need to check them. The test is simply that the project builds and that an activity-retained component and its lifecycle can still be obtained at runtime.